TSPL bitmap labels sometimes print corrupted. The reason is that certain bitmap byte values do not make it intact to the printer. Every raw bitmap byte should reach the printer unchanged, so labels print exactly as rendered whatever their pixel content.

Right now getBitmap takes the raw bitmap bytes from bitmapToByte and turns them into characters with cp1251. TSPLUsbPrinter then encodes the whole command back with cp1251 before sending it. That round trip only preserves a byte if cp1251 has a character for it, and cp1251 has no character for 0x98. Such a byte is decoded to a replacement character, and the wrong byte goes out. I'm switching both sides to ISO-8859-1, which maps every byte value 0–255 to one character and back. That keeps the String-based command assembly but makes it lossless. Changing only one side would still shift bytes, so the doc comment and the comment next to usb.send need to say the two charsets must match.

The existing test uses a 16‑px row, whose bytes cp1251 already handles. I'll widen it to 24 px and pick pixels so the third byte comes out as 0x98. Then I'll check that the width field reads 3 and that the decoded tail is 0x7F, 0x7F, 0x98, 0, CR, LF under ISO-8859-1.